In the details screen, the response-parsing helpers store the raw HTTP body in a local named `str`. That name tells a reader nothing about the contents. Rename these locals so the code says plainly that they hold the JSON body, in line with the naming cleanup going on elsewhere.

DetailsActivity has two parsing helpers, parseDetails and parseUpload. Each reads response.body().string() into a local called `str` and passes it to Gson.fromJson, for DetailsResp and UploadAvatarResp respectively. parseDetails also logs the body with Log.e under TAG. The code works. The problem is only that `str` is a vague name for what is really the JSON payload. In FastActivity, a snake_case local `account_id` is being renamed to camelCase `accountId` at the same time, so this is part of a readability pass.

I am renaming the local to `json` in both helpers and touching nothing else. The body is still read once, logged the same way in parseDetails, and deserialized into the same types. These are method-local variables, so no callers need updating. Behaviour does not change, so no new test is needed. Existing parsing of both responses should still pass.